The shared network-result subscriber is written against names that are unclear and do not read as the RxJava and EventBus APIs the project depends on. It extends `io.reactivex.subscribers.b`, overrides `b()`, calls `a()`, and posts events through `cp.c_2.f().q(...)`. This makes it hard to read, and it may not compile against the real libraries. The wanted outcome is a class that uses the libraries' public API under its real names, with the same behaviour: the offline check at start, 401 handling, and the login and prohibit events for the listed error codes.

Right now `HttpResultSubscriber` extends a base class named `b` under `io.reactivex.subscribers`. Its start hook is `b()`, which calls `super.b()`. If the network is unavailable, it calls `onNoNetwork()`, then `a()`, then shows the "网络状态异常" toast. Events go out through `c_2.f().q(...)`. A 401 posts `HttpErrorEvent` with the exception's message and code, then returns without reaching `onFailure`. Codes 70003, 70006 and 70009 post `IsLoginEvent(false)`, and 70007 posts `ProhibitEvent(true)`. Elsewhere the project already imports `org.greenrobot.eventbus.ThreadMode` and uses `@Subscribe`-style handlers, so these short names are probably meant to be EventBus and RxJava's `DisposableSubscriber`.

The plan is to extend `DisposableSubscriber<BaseBean<T>>` and override `onStart()` calling `super.onStart()`. Inside it, `cancel()` stops the upstream, which is what `a()` appears to do there. Every `c_2.f().q(x)` call becomes `EventBus.getDefault().post(x)`. I'm renaming rather than wrapping the odd names in a local facade, because a facade would keep the unclear layer alive. I'll keep the order of `onNoNetwork`, cancel and toast, and update the comment so it names `cancel()`. The 70007 case still falls through to `default` with no `break`. That has no effect on behaviour, and I'm not touching the switch logic here.

The same rename has to happen across the other callers: activities, dialogs, fragments, and `InvalidTokenInterceptor`, which uses `EventDispatcher`. Their handler annotations must become `@Subscribe` so the posted events actually reach them. Tests should pin down four things. With no network, `onNoNetwork` runs and the subscription is cancelled before any item arrives. A 401 posts exactly one `HttpErrorEvent` and skips `onFailure`. Each listed error code posts the matching event on the default bus.